The series filter on the JalteFen screen is a bare list: each serie shows a name, a count and a check or cross to hide it. It has no set heading and no completion share, and it does not match the series filter used elsewhere in the app. The screen should use that same list, so that each serie shows its own owned-to-collect count, each set's heading shows its completion share, and the eye icon hides a serie. The screen test should confirm that the counts come from owned cards, that hiding a serie is saved, and that the sort order flips.

Today the screen draws its own LazyColumn. Each row has the serie's name, `nbCardsCheck/nbCardsToCollect`, and an IconButton that switches between Check and Clear. The content description is "Hide <name>" or "Show <name>". The test relies on that: its `waitFor` helper polls `onAllNodesWithContentDescription`, clicks "Hide Romance Dawn" and waits for "Show Romance Dawn". It owns no cards, so every count it could see is zero, and it never checks one.

I am moving the screen to `SerieFilterList`, which renders `SerieFilterListItem` rows under a `BlocHeader`. The header draws the set name, a `SerieCircleProgress` ring and, when it can hide the whole set, an eye whose description is "Visibility <set>". The per-name "Hide …" and "Show …" descriptions are gone, so the old test can no longer find its button. This is also a good moment to check what the list is for: each serie counts its own cards, and the set's head shows the share of the whole.

Rather than adding per-serie content descriptions back only for the test, I will match nodes by structure. The eye is `hasContentDescription("Visibility") and hasAnySibling(hasText("Romance Dawn"))`. An exact match on "Visibility" keeps it apart from the header's "Visibility <set>". I will not read hiding from an icon change. I will read the saved state through `SerieApi.getSeries()` and wait until Romance Dawn's `isHide()` turns true. That pins what is persisted, not how it is drawn. The `waitFor` helper and its import go, and `hasText`, `hasAnySibling` and `hasContentDescription` come in.

For real counts, I will seed two collection rows, "us/OP01-003" and "us/OP01-016", through `graph.db.syncDao.insertEntities` before the activity starts. Then I run `refreshSeries().first()` so the series are counted the way a sync counts them, not by hand-written numbers. The `CollectionEntity` constructor takes a long run of nullable fields, and I leave most of them null. Both cards are meant to be Romance Dawn cards, and the test comment should say so. If either belongs to another serie, the expected text changes, so that needs a look against the catalogue fixture. Each count sits in the same row as its name, which is why the sibling matcher ties "2/3" to Romance Dawn and "0/2" to Paramount War.

The test should pin down several things. Romance Dawn shows 2/3 and Paramount War shows 0/2, each next to its own name. The set head shows "40%", which is two owned out of five, probably rounded from the set's totals. Clicking the eye beside Romance Dawn saves it as hidden. Sort still flips `getWorldSerieOrderAsc`. I am renaming the test to say it now also checks that each serie counts its own cards.